When I scroll to the end of my member points reward list, the next page replaces the rewards I was already looking at, so the first page disappears. Later pages should be appended after the items already shown. Errors from the points API currently fail silently and should be shown to the user.

Right now, in the reward-list observer of `MemberPointFragment`, a successful page sets `memberPointViewModel.rewardItems` to just `it.data`. It then builds a new `PointItemAdapter` from that same page. After dragging up to load page 2, the list holds only the 5 new items and the first 10 are gone. The fix is to keep page 1 as a fresh start (`pgNumber == 1`) and otherwise concatenate the new data onto the existing `rewardItems`. The adapter is built from the accumulated list, not from `it.data`. `resultList` still takes the raw page, which is probably what the paging check reads, so I leave it alone. The empty ERROR branches in this fragment should show a snackbar with `errorMsg`.

The test in `MemberPointTest` currently expects the adapter count to drop to 5 and Sun Lotion at position 0. That encodes the bug. It should expect 15 items. It should scroll to position 10, wait for that view holder, and check that the 11th product there is still Sun Lotion, which shows the order is preserved.